When a RoutingData object goes through a Parcel, for example in an Intent extra or saved state, its planning comes back as null, while every other field survives. Anything that relies on the planning after recreation loses it. The round trip should keep the planning as well.

Right now the Parcel constructor reads the same fields, in the same order, that writeToParcel writes. The last of these is contacts, read with the Contacts class loader. The constructor's comment says outright that planning is not parcelled and stays null, so a rebuilt RoutingData always has no planning. The fix is to write planning with writeParcelable right after contacts, and read it back at the same position with VVMPlanning's class loader. This is the same pattern contacts already follows. Using the type's own loader shares the class-loading issue noted for contacts. The Parcel constructor's comment must also stop saying planning stays null.

This assumes VVMPlanning is Parcelable with a working CREATOR, which still needs checking. A null planning is fine, because writeParcelable and readParcelable handle null. The write order and the read order must match exactly. A test should round-trip a RoutingData both with and without a planning, and check that planning and contacts come back intact.